The style-clearing code for the rich text editor splits a styled span when only part of it is cleared, and carries the original styling onto each remaining piece. The method that copies that styling is called `a`, which says nothing about what it does, so this code is hard to read and review. The call sites should use a name that makes the copy obvious. Behaviour must stay exactly as it is.

When the cleaner removes styling from start to end, it walks every SpanSpan that overlaps the range. A span that reaches past both ends is removed and replaced by two fresh SpanSpans, one from spanStart to start and one from end to spanEnd. A span that sticks out only before the range is trimmed to the part outside it, and one that sticks out only after it is reset to run from start to spanEnd, unless it only touches the range at start or end, in which case it is kept. A span lying wholly inside the range is dropped. Each new piece is set with SPAN_EXCLUSIVE_INCLUSIVE and gets its styling by calling `a` on the old span. That single-letter name is the only thing that tells a reader where bold, underline, strike-through and colour go. I am renaming it to copyTo at all four call sites in this class.

This is a pure rename. The branch conditions, offsets and span flags stay the same. The method itself on SpanSpan has to be renamed too, and other callers of `a` probably exist elsewhere, for example in the editor or the HTML parsing code. Those still need a look, or the build breaks. A test should check three cases: clearing the middle of a bold, coloured span leaves two spans with the same attributes on either side; a span that only touches the range survives unchanged; and a span fully inside the range is gone.